The timeline model's Moshi adapters report explicit JSON nulls for required fields through a helper whose name, H2_2.q, is unclear and that lives in a package outside our own code. Null-field error reporting should go through a clearly named helper in our timeline model library, with unchanged behaviour.

Right now TimelineFullResponseJsonAdapter, like the workout set, time fraction, section and timeline adapters, calls H2_2.q(propertyName, jsonName, reader, errors) whenever a required field such as "id" or "approximateDuration" comes back null. It assigns the result back to the accumulated errors, so reading continues and every unexpected null ends up in one exception. The name says nothing about what it does, and it is imported from com.google.android.gms.internal.measurement, an internal package we should not depend on. I am moving this to an object in com.privovan.trainer.lib.timelinemodel with a method named unexpectedNull that takes the same four arguments and has the same accumulating contract. Keeping the signature means each call site changes only in its name, and the surrounding flags stay as they are: numeratorNull in TimeFractionJsonAdapter, missingProperty in TimelineFullJsonAdapter, workoutSetInvalid in WorkoutSetFullJsonAdapter.

I could call Moshi's Util.unexpectedNull directly, but it returns a single exception that the caller has to throw at once, which would break the collect-then-throw behaviour these adapters depend on. The new helper must wrap the same exception Util builds and chain it onto any earlier error. The import is swapped in every adapter that uses it, and comments that mention H2_2.q need rewording. Any other users should be checked too. A test should feed an object with two null required fields and check that a single JsonDataException names both, with the property and JSON names shown separately where they differ, such as sectionId versus id.